Several test classes each carry their own private helper that saves a fever reading (or a medicine intake) for subject 1 the way the edit screen does. The copies have drifted apart. One takes only a date and temperature, one also takes an event, one also takes site and notes, and one takes a day offset instead of a timestamp. Keeping them in step is tedious, and a fix made to one is easily missed in the others. The tests should share a single way of recording a reading, so that every test builds and saves its records the same way.

Today the line chart test has a private add(main, curdate, event, fever). It builds a FEVREC, sets event, date and fever, and for event 1 inserts a MEDICREC named "Paracetamol" through SQLsps.medicine_insert and attaches it. It then runs fever_insert with subject 1 and calls idle(). The feverlist fragment test has the same helper plus site and notes. The old-list test's version sets only date and fever. The seasons test's addreading takes a day count and computes the date itself. These are four near-copies of one routine, which is the real problem.

I'll put the richest variant, with event, fever, site and notes, into AppTestSupport as a protected static addreading taking an Activity. That way MainActivity and any other screen can call it. I'm not going with the narrowest signature plus overloads, because the feverlist export test needs site and notes, and overloads would soon fan out again. Callers that don't care will pass 0 and "". For the old-list and seasons tests, event was never set before, so passing 0 explicitly probably matches the FEVREC default. That is worth a quick look at FEVREC. The seasons test still needs a date from a day count, so I'll turn its old helper into a small static daysago returning a timestamp, like the one the old-list test already has. The seasons version doesn't pin the hour to 10 the way the old-list one does. I'll keep that as it was.

Each private helper goes away and its calls switch over, so that imports like MEDICREC and SQLsps may now be unused in some test files. Nothing changes in behaviour. The check is simply that the chart, export, old-logs and seasons tests still pass with the same assertions, including the medicine intake that is left out of the chart points.